The server-side handler for the pickup key packet is cluttered. It keeps a player variable that is only used once, and an Optional variable that is only used once. The imports for Optional and Player exist only to support those two variables. The handler should read as one straight path from "is this a server player" to "pick up the matching entity". Behaviour must stay exactly as it is today: the config gate, the server-player check, the search radius and the ownership filter.

Today the receiver returns early when CONFIG.KeyShortcut is off. Otherwise it assigns context.getPlayer() to a Player local, pattern-matches that local into a ServerPlayer, and reads the UUID from the buffer. It then queues a task on the server thread. The task queries the player's level for LivingEntity instances within the bounding box inflated by 5 whose UUID equals the received one. It stores findAny() in an Optional local and calls ifPresent on it. Inside, it passes the entity to PickupHelper.Pickup only if the entity is an OwnableEntity. Neither local does anything beyond holding a value for the next line. I plan to put the instanceof pattern directly on context.getPlayer() and chain ifPresent onto the stream. After that, the Optional and Player imports are unused and can go.

I'm keeping the pattern variable `player` rather than calling getPlayer() again inside the lambda. It is captured before the work is queued, and it is already typed as ServerPlayer, which PickupHelper receives. The buffer read stays outside the queued lambda, because it has to happen before the handler returns. Nothing outside this file should need changes. A check that still matters: sending a UUID for a nearby owned pet picks it up. A UUID for a non-ownable entity, or one beyond the inflated box, is ignored. The packet has no effect when KeyShortcut is false.